The onboarding fragments do not agree on which base-class hooks they override or on what they call to block repeated taps. WeightGoalFragment overrides setupView and calls onUserClick. It should use the shared BaseFragment names so its setup runs and double taps are ignored the same way as on the other pages.

In WeightGoalFragment, both click listeners check clickDisabled, return early when it is set, and otherwise call onUserClick before choosing a position string based on ProfileState's selected index. The setup code lives in setupView. BaseFragment is now the single place for this behaviour. It gets an isClickLocked field and a lockClicks method that sets the flag and clears it 400 ms later through a main-looper Handler. Its lifecycle hooks are bindViews and setupViews. The per-fragment names (setupView, setupData, setupContent, findViews, onUserClick, onUserInteraction) are being brought onto these. If setupView does not match a base method, the @Override stops it compiling. If it does still exist somewhere, it probably never gets called.

Here I rename setupView to setupViews and make both listeners call lockClicks. Each listener still checks clickDisabled, and I still need to find out where that flag is set. The HeightFragment and WeightFragment listeners already check isClickLocked. I'll check whether this one should too, otherwise the new lock may not block a second tap on this page. A test should tap a button twice in quick succession and confirm the second tap is ignored, then confirm taps work again after the delay. It should also confirm that setupViews runs when the view is created.